Scheduling and cancelling a wakeup alarm each build their own broadcast intent for a runner. Cancelling only works if that intent matches the one used to schedule: same package, same action (which must also match the filter in WakeLocker.registerReceiver), same request code and same flags. Two copies can drift apart, and then a cancel would quietly leave the repeating alarm running. The intent should be defined in one place, with no change in behaviour.

Today scheduleWakeup creates an Intent, sets the package to packageName and the action to packageName plus '.' plus runner.name(), and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. It then passes that to alarmManager.setRepeating with RTC_WAKEUP. cancelWakeup repeats the same construction inline before calling alarmManager.cancel. Only the scheduling copy carries the comment explaining that the action must match the receiver filter. AlarmManager.cancel probably matches on intent equality, so any edit to one copy alone (action format, package, extras) could break cancellation without any error.

I'll move the construction into a private buildWakeupIntent(Runner) that returns the PendingIntent, and have both public methods call it. The comment about WakeLocker.registerReceiver goes with the action line, so anyone changing it sees the constraint. I'm choosing to share the whole PendingIntent rather than just the Intent so that the request code and flags also stay in one place. Request code 0, FLAG_CANCEL_CURRENT, the setRepeating arguments and both debug log messages stay the same. Nothing outside this class should need to change, because the public signatures are the same. A test should schedule a wakeup for a runner, cancel it, and check that the cancel targets the same action and package as the scheduled alarm, for example with a shadow or mock AlarmManager.